On the settings tab, tapping the push checkbox does nothing. The push setting is not stored, and the hint that should appear while push is off never appears or disappears. Users cannot turn push notifications off from settings, and the screen does not tell them push is disabled. Tapping the checkbox should flip the stored push setting. The hint should show while push is off and hide when push is back on. A test should cover this.

SettingFragment already has a toggleSwitch method. It flips switchOn, stores the new state first, and then updates the checkbox and the hint so they match the stored value. The method is private, though, and nothing calls it. In onViewCreated-style setup, the about, update and logout items get the shared SettingClickListener, but switchBox never gets a listener. So a tap on cb_push runs no fragment code. The fix is to register switchBox with the same clickListener. SettingClickListener then needs a case for R.id.cb_push that calls fragment.toggleSwitch(), which means widening that method from private to package-private. I prefer this to adding an OnCheckedChangeListener because the other rows already route through one switch statement. Another listener could also fire twice if the fragment sets the checkbox state itself, and toggleSwitch probably does set it.

The settings test should open the home activity, move to tab index 3, and click cb_push twice. After the first click, SettingsHelper.isPushEnabled() should be false and tv_hint should be VISIBLE. After the second click, push should be enabled again and tv_hint should be GONE. Checking both directions guards against a one-way toggle. The test assumes push starts enabled in a fresh Robolectric run, and that probably holds for the defaults, but it still needs a look. I'll also extend the class comment to mention the push switch.